The pound list tests each repeat the same four-line setup to open an order's pound list: put the phone at a place, start the main activity, and build the pound list activity from the orders tab's progress button for a given order. The three tests differ only in the order code and the coordinates. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made in three places. The opening should read as a single step, with each test stating only which order and where the phone is.

Today three tests in PoundListTest open the pound list the same way. They are loadPoundPutsTheOrderInTransitOnItsTrace, tripTrackResumesOnTheOrdersTraceAfterARestart, and the unload test that follows. Each one first calls ProgressTests.at with a latitude and longitude. It then builds and sets up a MainActivity through Robolectric. Finally it builds ObmeLinLoadUnloadPoundListActivity with the intent that ProgressTests.progress produces from that main activity and an order code. The first two use ProgressTests.WAITING at 34.40, 113.74. The third uses ProgressTests.IN_TRANSIT at 34.8226, 114.8214. Nothing else varies, so the block is noise that hides what each test is actually about.

I'll pull this into a private static helper in the test class. It takes the order code and the two coordinates and returns the set-up pound activity. The main activity matters only as the launcher of the progress intent, so the helper keeps it local. None of the three tests uses main after building the pound list, which means nothing is lost. The wallet tests are being tidied the same way, with an openWallet helper in WalletTests. A similar helper could move into ProgressTests so other test classes share it. For now only this class opens the pound list like this, so a private method here keeps the scope small. It can be promoted later if another class needs it.

The order of side effects has to stay the same. The location must be set before MainActivity is set up, because the app probably reads the position while starting or while the pound list loads. The helper therefore calls ProgressTests.at first, then builds main, then the pound list. What happens after opening stays in each test, since the tests differ there. Two of them idle the main looper right after opening and then check the title text. The trip-track test goes straight to photoPresenter.onUploadSuccess without idling. Putting the idle inside the helper would change that test's timing, so the helper stops at setup().get().

Most of the third test's preparation happens before the opening call, and it stays there. That covers the arrived object with its arriveUrl, the isShowFactorySafe flag, and the changes to the server's IN_TRANSIT order. The activity is only built after the backend store is ready, exactly as before. The login through OrderTests.login also stays in each test, because the tests use the returned server.

This is a test-only refactor, so no new test is needed. The existing assertions must keep passing unchanged. The first test checks that the title is 上传装货磅单. The third checks that the title is 上传卸货磅单, that the order status ends at 4, and that unloadWeight is 31.8. Those assertions confirm that the helper opens the same screen for the same order at the same place. If they still pass, the behavior of all three tests has been preserved.